The skinnable custom views, such as SkinUniversalView, NoSkinImageView and the indicator and layout wrappers, refer to the skin support library through short, unclear names like a_2, f_2, i, a, d and g. They also call methods named only a(...). The same role even goes by different letters in different files. That makes the views hard to read and review, and it leaves them mismatched with the library's descriptive API (SkinCompatSupportable, SkinCompatBackgroundHelper, SkinCompatImageHelper, applySkin and so on). Every skinnable view should reference the library by those names and keep exactly its current skinning behaviour.

SkinUniversalView implements an interface called i and holds two helpers. One is an a_2 created in a field initializer for the background. The other is an f_2 created in the constructor for the image. The constructor feeds attrs and defStyleAttr to both through a(...). setBackgroundResource calls super and then hands resId to the background helper. setImageResource hands resId only to the image helper and does not call super. The interface callback a() re-applies both helpers. None of these names says what it does. Elsewhere the same background, image and supportable roles are spelled a, d and g. SkinableCScaleConstraintLayout already overrides applySkin while claiming to implement g, so the code is plainly inconsistent.

I will move every skinnable view onto the library's descriptive names rather than add local wrappers or aliases, which would leave a second vocabulary to maintain. The background helper becomes SkinCompatBackgroundHelper, with loadFromAttributes, onSetBackgroundResource and applySkin. The image helper becomes SkinCompatImageHelper, with loadFromAttributes, setImageResource and applySkin. The interface becomes SkinCompatSupportable, with applySkin. For colour lookups in the circle progress view I switch to SkinCompatHelper.checkResourceId and SkinCompatResources.getColor. Other skinnable views that still use the old names probably need the same treatment, and I should search for any remaining ones.

Behaviour must not change. The null checks stay, because overrides can run from the superclass constructor before the field initializer and the constructor assignment have run. setImageResource keeps skipping super, exactly as now. NoSkinImageView keeps an empty applySkin so that a skin switch still leaves it alone. The first check is that everything compiles against the library. After that, a test should pin down three things: switching skin refreshes the background and image of SkinUniversalView, NoSkinImageView stays unchanged, and constructing each view does not throw.